The condition-picking fragment's selection handling and group setup use local variable names that say nothing about what they hold: `value`, `value2`, `configss`, `configssBeans`, `configssBeans2`, `carConditionGroup2`. `value` also sits right next to `values`, which invites mistakes. In the merge step, the list returned by `put` is easy to misread as the new list rather than the group's previous one. Please rename these locals so the click handling and the budget/displacement group construction read clearly. Nothing in how selection, deselection or group ordering works should change.

Two areas of this fragment are hard to read because of their local names. In the selection path, a fresh single-element list `values` holds the clicked option's id. It goes into `selectedParams` under the group's id, and whatever `put` hands back is stored in `value`. If that returned list is non-null and non-empty, the new id is appended to it and it is put back, so a group builds up ids over successive clicks. The comment above explains this, but the name `value` hides that it is the group's previous list. Sitting beside `values`, the two are easy to swap by eye.

The deselection path is the same problem, worse. It reads the group's current list into `value2`, removes the entry, and, if `value2` was non-empty, rebuilds the entry by looping over `items` and re-running the same put-and-merge step for every option whose `getColor_bg()` is 1. Inside that loop, `value` and `values` appear again. `value2` only serves as the "did this group have anything" check, and its name says nothing about that.

I want names that state the role. The list returned from `put` becomes `previousIds` in both places, since it is exactly the group's prior id list. `value2` becomes `groupIds`, the group's ids before removal. I'm keeping `values` as it is. Once its neighbour is `previousIds`, there's nothing left to confuse. I considered pulling the repeated put-and-merge into a helper, since the code clearly invites it. But that changes structure, and this task is only about readability of names. I'll keep the two copies inline and identical so any later extraction is mechanical.

In the group setup, a budget group named "预算" is built from `priceLabels` and inserted at index 0 of `originalGroups`. A displacement group named "排量" is built from `volumeLabels` and inserted at index 5. The names `carConditionGroup`/`carConditionGroup2` and `configssBeans`/`configssBeans2` only tell the two apart by a trailing digit. I'll use `budgetGroup`/`budgetOptions` and `volumeGroup`/`volumeOptions`. The per-iteration child in both loops becomes `option`. Each one is scoped to its own loop, so reusing the name is fine. The `setConfigss` setter and the `CarConditionChild` type belong to the model, and I'm leaving them alone.

Before renaming, I still need to check a few things. `value2`, `value` and the old group locals may be referenced later in their methods, past where I'm editing. Every such use has to be renamed too, or the code won't compile. I also need to check that none of the new names shadow a field of the same name in this class, because that would quietly change which variable a later line refers to. No other file depends on these names, since they are all locals.

Behaviour must be identical, so a test should pin the current semantics rather than new ones. Clicking option a and then option b in one group should leave `[a, b]` under that group's id. Deselecting should leave only the ids of options still flagged 1, and a group with no prior entry should stay absent. After setup, index 0 of `originalGroups` should be the budget group with one child per price label, and index 5 should be the displacement group with one child per volume label.